The blur effect editor should always save and load its effects (including text bitmaps) through the editor session that is current at the moment of the save or load. Today it probably holds on to whichever session helper it was given up front, so a replaced session can send writes and reads to an outdated session file.

Right now `serializeEffects` takes `sessionParamsFile` from the `editorSessionHelper` property and passes that same property to `SessionJsonSerializerHelper.prepareObjectEffectsForSerialization`. The deserialization path reads typed effects from `editorSessionHelper.sessionParamsFile` and, for `SerializableObjectEffectParams.Text`, loads the bitmap with `editorSessionHelper.getTextBitmap`. All of these rely on one reference that I suspect is fixed when the view model is built. I'll route every access through an accessor that resolves the helper when it is called. I prefer this to re-assigning the property whenever the session changes, because a missed update hook would quietly leave stale state behind. I still need to check whether other members of the class use the old property, and change them too.

One edge case: inside a single `withContext(CoroutineDispatcherProvider.IO)` block the accessor is called more than once. A session switch partway through could therefore mix files from two sessions, and that is worth a look. Elsewhere the serializer's named parameters are being renamed. The calls here are positional, so that rename doesn't touch them. A test should replace the session, then check two things: serialization writes to the new params file, and text effects come back with bitmaps from the new session.